The reminder-to-player test in PlayerJobsFromReminderTest fails depending on the time of day it runs. After tuning to channel 2 it expects "Jornal 2" on screen, but Canal Dois rotates through several programmes. The check should pass whichever of that channel's programmes is on now.

Today the test presses "key 2", waits, and asserts that the screen holds both "2  Canal Dois" and "Jornal 2". The on-screen programme comes from the channel's schedule, which as far as I can tell cycles over about three hours, so the assertion holds only during Jornal 2's slot. At other times the channel is showing Oceanos or Cinema à Tarde and the test fails even though tuning worked.

I could pin the clock or fake the EPG time, but that means looking at how the demo data builds its schedule and touching other code. It is simpler to loosen the assertion so it accepts any of the three titles in the cycle while still requiring the channel label. The URL check on "/live/demo/demo123/102.ts" stays as it is and remains the real proof that the right channel was tuned. I should still confirm that these three titles are the full rotation, or the failure could come back at some other hour.